The shared side-effect observer is called as `ObserveSideEffects` with an `onEffect` callback. Call sites should read `observeSideEffects` with an `onSideEffect` callback, and new code should be able to call it directly on the effect flow. Every existing screen and card must move to the new form so the project still compiles.

This card collects its effects today through `ObserveSideEffects(flow = flow, onEffect = ...)`. It handles only `ShoutOutCardContract.ViewSideEffect.Navigation` and sends it to `currentOnNavigation`, which comes from `rememberUpdatedState`, so the latest `onNavigation` always receives the event. The helper is being renamed and its callback parameter becomes `onSideEffect`. Because this call uses named arguments, the import, the function name and the `onEffect` label all have to change together, or the call will not compile.

Other call sites are moving to the receiver style, `flow.observeSideEffects { ... }`. The TaskManagerTabManage content, though, still passes the flow as an argument, so a flow-as-parameter form probably exists as well. Here I keep the named `flow =` form to make the smallest edit, and that depends on that form still accepting a parameter named `flow`, which I should confirm. The `when` branch and the `rememberUpdatedState` wiring stay as they are. A test should check that a Navigation effect emitted on the flow still reaches the most recent `onNavigation` after recomposition.